AttributeChips accepts its click callback as a project-specific ValueChangeHandler, while neighbouring composables and the code that calls them are moving to Kotlin's standard one-argument function type. The chips should accept that standard callback type so callers can pass their lambdas directly, without casting.

Right now AttributeChips takes a Map of the fields the server rejected and a ValueChangeHandler. It iterates the entries and, per the doc comment, hands each chip's field key to onClick. The same project-specific handler shapes (ValueChangeHandler, ClickHandler, ComposableContent) are being replaced across the codebase with kotlin.jvm.functions.Function0, Function1 and Function3. For example, PlanStatusContent now holds Function1 setters, and optionRow, brandPicker and the screen entry point take Function0 or Function1. If this one signature keeps ValueChangeHandler, callers that already hold a Function1 would need a cast or an adapter.

I considered keeping ValueChangeHandler and wrapping at each call site. That spreads adapters around and works against the direction the rest of the code is taking. So I change the parameter type to Function1 and import it. The body still needs a look wherever onClick is passed on or invoked, so it matches the new type. A test should confirm that a chip click delivers exactly that field's key to the Function1, with the expected number of chips.